The catch blocks in DateDemo's throwWrapped methods name the caught exception "exteded". The name is unclear and looks like a typo, and it is out of step with the usual Java convention. Readers should see a plain, conventional name that matches the rest of the demo classes.

Each of DateDemo's throwWrappedA through throwWrappedE throws a checked Exception("Failed"), catches it as "exteded" and rethrows it wrapped in a RuntimeException. The behaviour is fine. The variable name is the problem: it reads like a misspelling and carries no meaning. The same kind of odd naming appears elsewhere, for example "eeeee" in ExceptionDemo, "exxx1" in MixedDemo and "eeeeeeee" in TaskDemo. I'm renaming all of them to the idiomatic "e" so the demos read alike.

I considered a more descriptive name such as "cause". I chose "e" because it is the convention readers expect in a short catch-and-wrap, and every other file is moving to it too. The rename is local to each catch block, and the variable is used only in the wrapping constructor, so nothing else needs to change and behaviour stays the same. A test, if one is wanted, should only confirm that each method still throws RuntimeException and that its cause is the original Exception with message "Failed".